The helpers for composable lambdas and for the throttled click listener are still reached through the grab-bag holders ComposableLambdas and ComposeStateFactory. Call sites across the Compose screens should instead use the dedicated lambda factory and top-level Kotlin functions for createLazyState and rememberCachedValue, so that each helper has one clear home and Kotlin and Java callers agree. Behaviour must stay exactly the same.

In DispatchingLambda2, the menu option loop builds its label through ComposableLambdas.rememberComposableLambda with key 22536775. The scroll-up button gets its listener from ComposeStateFactory.createLazyState. Another branch remembers a throttled listener through ComposeStateFactory.rememberCachedValue(listener_, composer, 0). The helpers are being regrouped. rememberComposableLambda now belongs to ComposableLambdaFactory. createLazyState and rememberCachedValue become top-level functions in package unnamed, which Java reaches as CreateLazyStateKt.createLazyState. The new rememberCachedValue remembers a mutableStateOf(createLazyState(onClick)) and rebuilds it only when the changed bits or composer.changed(onClick) call for it. So the old holder calls here must go. If they stay, the file stops compiling once the old holders are removed.

The fix is only a rename. I keep every key, every argument and the 0 changed mask, so the slot table and recomposition stay the same. The bare calls probably compile without imports, if this file is also in package unnamed. That still needs a check. I considered keeping forwarding methods on the old holders, but that would leave two ways in. Other call sites, such as EdgeCarouselScreen, MultiCartTabsComposables and ComposeLambdaWrapper8, move at the same time. Some Java callers now need an explicit ComposableLambdaImpl cast, which suggests the factory's return type is broader. A test should check that the menu labels, the scroll-up click and the remembered listener still behave across recomposition.